When an old config is migrated, MOTD entries whose keys use different casing, such as "Icon", "Line1" or "LINE2", do not survive correctly. The line text ends up under the user's casing, which the MOTD builder never reads. The icon value is looked up under lowercase "icon" and is probably lost. Migrated MOTDs should keep their icon and lines whatever casing the old file used.

The migration loop in SpigotConfigManager matches each key under a MOTD with equalsIgnoreCase, which is right. But it then writes each line back as "motds.<name>." + motdKey + ".text", so a "Line1" section stays "Line1". createMotd reads "line1", so the text is ignored. line1Present is still set, so no default "line1" is added either, and the line ends up empty. The icon branch matches case-insensitively but then calls motd.getString("icon"). Since section lookups are case-sensitive, an "Icon" key probably yields null, and the icon setting is dropped even though iconPresent is true.

The fix is to normalise at write time: always write under "line1" and "line2", and read the icon value with motdKey, the key that actually matched. Another option is to read case-insensitively in createMotd. That would leave mixed-case keys in the new file and push the problem into every reader, so I prefer writing canonical keys once.

One edge case: if a file has both "line1" and "Line1", both now land on the same path and the later key wins. That is probably rare, but worth knowing. The Bungee config manager has the same pattern and needs the same change. A test should migrate an old config with "Icon", "Line1" and "LINE2" and check that icon, line1.text/centered and line2.text/centered hold the original values, with no mixed-case keys left.